The NPS rating sheet's data-binding class doesn't fit with the rest of the feature. It expects a rating presenter from a different package than the one NPSRatingFragment implements, so handing the fragment to the binding as its view model doesn't line up. Its rating-bar listener lives in an oddly named package shared with unrelated click helpers. It also looks up the free-text feedback field under an id the layout probably no longer uses. The rating sheet should build, accept the fragment as its presenter, report rating changes, and find the comment field.

Right now NpsRatingBinding implements setupSelectedUsersList.RatingChangeHandler.RatingChangeCallback and creates its ratingChangeListener as a setupSelectedUsersList.RatingChangeHandler with source id 1. For variable id 10, setVariable casts to viewmodel.RatingPresenter, and setViewModel and executeBindings use that same type. NPSRatingFragment, though, imports listener.RatingPresenter. So the presenter the fragment implements is not the type the binding casts to. The binding also registers R.id.additionalFeedback at index 9 in sViewsWithIds, but the comment field in the layout is probably edt_Comment now. I still need to check that in the layout.

The fix is to agree on one presenter type. I'll put RatingPresenter in a rating package, with onRatingChanged(RatingBar, float, int goodFeedbackThreshold), and point both the fragment import and the binding's cast, setter and local at it. I could instead keep the binding on viewmodel.RatingPresenter and move the fragment over to it. But the name "viewmodel" is misleading for an interface the fragment implements, and one neutral package is clearer. For the same reason the rating listener moves to a callback package as RatingChangeHandler. It wraps RatingBar.OnRatingBarChangeListener and forwards the change with its sourceId to a RatingChangeCallback. The grid and drawer bindings are moving their click helpers to the same callback package, and their item/drawer listeners to a listeners package, so the bindings stay consistent. The dirty-bit handling is unchanged (0x4 for the view model, the 0x9 mask).

Nearby, NPSActivity has to call postNPSResponse, and NPSSubmitListener.skipNps now takes a nullable request, so implementers need a look. Anything else still importing listener.RatingPresenter or viewmodel.RatingPresenter must be updated. A test should check three things. Calling setVariable(10, fragment) must return true without a ClassCastException. A rating change must reach the callback with sourceId 1. The view at index 9 must resolve to the comment field.